The home controller's Dagger component has no way to inject the Me page or the pages it opens. MeFragment, SettingsFragment and the account list fragments need their presenters. Without these, the Me tab can't show the user and account summary, the settings screen can't log out or delete the account, and the account lists can't load. The wanted outcome is that these fragments get their presenters from the home controller's graph, the same way the player screens do. They should reuse the session, user, network and telemetry objects the app component already provides.

Today the generated DaggerHomeControllerComponent knows about two child graphs: VodPlayerSubComponentImpl and AmazonPlayerSubComponentImpl. HomeControllerComponentImpl creates each one through a factory method that takes its module after a null check. Nothing in it mentions the Me page. The MeSubComponent and AccountSubComponent interfaces, with MeModule and AccountModule, are being added alongside. The home component's interface probably now declares createMeSubComponent, so this implementation has to provide it or it will not compile.

I'm following the pattern the file already uses. createMeSubComponent checks meModule for null and returns a new MeSubComponentImpl that holds the parent HomeControllerComponentImpl and the module. Inside it, inject(MeFragment) calls MeFragment_MembersInjector.injectPresenter with module.provideMeToolbarPresenter. The user interactor for that call comes from appComponent, and the account interactor from the home component. inject(SettingsFragment) passes provideSettingsPresenter the userInteractor, sessionManager, firebaseAuthInteractor, carbonReviewManager and telemetry, all from appComponent. These match the parameters MeModule declares. SettingsPresenterImpl needs the same five to log out or delete the account and then clear the session. I still need to confirm that appComponent exposes each of these accessors under exactly these names.

The account lists hang one level lower. MeSubComponent exposes createAccountSubComponent(AccountModule), which builds an AccountSubComponentImpl. It injects AccountListFragment with module.provideAccountListPresenter, fed by the home component's accountInteractor. I hand the account subcomponent the HomeControllerComponentImpl reference rather than the Me impl. AccountModule needs nothing from MeModule, and this keeps the nesting flat in the generated code.

The AccountInteractor comes from a private accountInteractor() helper on HomeControllerComponentImpl. It calls homeControllerModule.provideAccountInteractor with the session manager, realm interactor and Carbon network manager from appComponent. I put it on the home impl instead of in MeModule because both the Me toolbar presenter and the account list presenter need it, and the account subcomponent sits one level below Me. Making it a plain method, not a DoubleCheck-backed provider, means every injection gets a new interactor. That fits if provideAccountInteractor is unscoped, but I should check whether HomeControllerModule marks it with a scope. If it does, it needs caching like the other scoped bindings in this file. homeControllerModule also has to expose that provider method, so the module itself probably changes.

Outside this file, the imports point to MeFragment, SettingsFragment and AccountListFragment. Each needs a member-injected presenter field and an inject call through the new subcomponents. AccountListFragment_MembersInjector must exist next to the Me and Settings injectors. Whoever hosts the Me page has to create the subcomponent from the home component and keep it around so child pages can build the account subcomponent.

For tests, I want to check that injecting each of the three fragments leaves a non-null presenter of the expected implementation. I also want to check that passing a null module to either factory throws from Preconditions. A presenter-level test of SettingsPresenterImpl should pin the order: the backend logout or delete completes first, then the session is cleared, then the view goes to the splash.